The job-test support class has two ways to talk to the shop server and to log a test user in. One set returns an int uid and a decoded stream. The other returns a String uid and a raw reply. Tests mix them. That duplication invites drift, such as which preference keys a login stores. I want a single login path and a single request path that every job test uses. The goods tests (sale tile, cart and favourites) should go through it. The surviving login must still store the auto-login flag so screens see the user as logged in.

In the goods tests, cartCount takes an int uid and calls send, which builds a RequestMessage, posts it compressed, URL-decodes the reply and wraps it in a stream for ResponseXmlParser. Both tests get their uid from login, which returns the int uid from parseUserInfoResponse. That login also stores autoLoginKey, nameKey and uidKey and sets the update checker from the login response. The support class already has a second path: post, which returns the reply that IoUtil.toStream turns into a stream, and logIn, which returns the uid as a String and stores uidKey and nameKey. logIn does not set autoLoginKey, and it passes null to setChecker. Two helpers that do the same job with different side effects are the real problem.

I keep post and logIn and drop send and login. post is already what logIn is built on, so it is the path worth keeping. One behaviour send's login had that logIn lacks is the autoLoginKey write. I add that write to logIn so tests that relied on it still see a logged-in app. The checker difference, the rsp versus null passed to setChecker, still needs a look to confirm no goods or tab test depends on the real response there.

In these goods tests the uid becomes a String, and cartCount takes a String. The "" + uid concatenation is now redundant but harmless, so I leave it. Each parse call gets IoUtil.toStream wrapped around post. Helpers and test methods that call logIn or post now declare throws Exception, since that path probably throws checked exceptions. The test that favourites 104 and 110 calls post directly and ignores the reply, as it did before.

The same swap has to reach the other job tests that called send or login: activity page, main tab, shop goods and chat. In main tab, the push-alias test no longer keeps an unused uid. Nothing should change in what the tests assert. Cart counts, the favourite count of 1 and the two favourites rows should all pass unchanged through the unified path. The support class should stop compiling its unused LoginResponse and InputStream imports.